The tests can't press fast-forward a second time while the water is still running, so they can't check that the level clears only once. The test support needs to let a test tap fast-forward and wait for the water as separate steps, while existing `runWater` callers keep working.

Today `runWater` does three things in one step. It snapshots the live threads, taps the fast-forward button, then joins with `join(20000)` each thread that wasn't in the snapshot and whose class name starts with `GameScreen`'s name, which is probably the anonymous water runner. A test that locks the surface, taps twice, unlocks and then waits can't use it. The snapshot would have to span calls the test makes separately. So I'm splitting it into `fastForward` (the tap) and `waitForWater` (the join), and `runWater` just calls both.

Without a snapshot, `waitForWater` joins every live thread whose class name starts with `GameScreen`'s name. `getAllStackTraces` probably lists only threads that are still alive, so runs that have finished drop out anyway. A run still going from earlier would also be waited on, which is what a test wants. I could ask `GameScreen` for its private `waterThread`, but that means adding a test-only accessor. The new test should check that two taps give one level-clear dialog and that `currentLevel` ends at 1.